The splash screen window's only image label carries a generic GUI-builder name, jLabel3, that says nothing about its role. Across the Swing panels we want descriptive German component names, so the splash screen should follow the same convention and stay easy to read alongside the other classes.

SplashScreen extends JWindow. It builds a JPanel with a BorderLayout, puts a single JLabel holding the splashscreen.jpg icon into it, sets that panel as the content pane and packs. The label field is called jLabel3, a leftover builder name. The number suggests siblings that don't exist here, and the name hides that the label only shows the picture. I'll rename it to labelBild, matching the label/cmd/table/scrollPane prefixes used in the other panels I'm renaming, such as labelRechnung, cmdRechnungDrucken and tableAufgaben.

This is a pure rename of a private field, so nothing outside the class can refer to it. The field declaration, the construction, the setIcon call and the contentPanel.add call all have to switch together. Behaviour stays the same. The resource path, layout and positioning code are untouched. No new test is needed beyond the class compiling and the splash still showing the image.